The FTP code mixes the desugaring library's time types (`j$.time.Instant`, `DesugarCalendar`) with standard `java.time`. Timestamps get converted back and forth, for example when setting a file's modification time. The FTP layer, sorting and UI should all use `java.time.Instant` directly, so these conversions and the extra dependency go away.

Today `FtpFiles.setLastModifiedTime` takes a `j$.time.Instant`. Because `MFMT_TIME` is a standard `java.time` `DateTimeFormatter`, it first rebuilds a `java.time.Instant` through `ofEpochMilli(time.toEpochMilli())`. That round trip drops any precision finer than milliseconds and only exists because the two type families don't match. Once the import becomes `java.time.Instant`, the formatter can take `time` directly.

The signature change reaches every caller. `AndroidFtpUtils` passes instants it gets from `DesugarCalendar.toInstant(calendar)`, which becomes `calendar.toInstant()`. `Instant.EPOCH` stays as the fallback. `FileSortOptions` names the type in its comparator's generic arguments, and several other files only import it. I'll also check the rest of the project for leftover `j$.` references. A test should check that the MFMT value formatted from a known instant is unchanged. I'll also confirm that the file-time wrapper `f_2.d` accepts a `java.time.Instant`.